On the main map screen, if a user switches to another tab and then rotates the device, the screen comes back on the first tab and not on the one they chose. The tab they picked should stay selected after the activity is recreated, so a rotation doesn't drop them back to the first tab.

When MainMapActivity is recreated, the ViewPager behind R.id.viewpager probably gets rebuilt and reset to the first item in setup. A tab chosen through setCurrentTab is then lost, because nothing carries the current index across the configuration change. The fix belongs in the activity's state handling: keep the current item when instance state is saved, and apply it again after the pager and its adapter exist. Applying it too early, before the adapter is attached, would probably just be ignored. A plain rebuild with no saved state should still start on the first tab.

The test should pin down the user-visible result, not the mechanism. It builds the activity with a Robolectric ActivityController so that recreate() is available, which Host.start may not give. It selects tab 1, recreates the activity, and asserts that the new instance's ViewPager reports getCurrentItem() as 1.